The plugin class loader misbehaves in three ways. A cloned loader does not end up with the same path as the original, because the already escaped path is escaped a second time, and the jar setting is not carried over. Resource lookup returns a URL even for names that do not exist, so callers cannot tell a missing resource from a real one. Loading class bytes also leaves the opened stream unclosed, which leaks file handles.

Right now `clone()` passes the stored `path` to the constructor. `path` is already escaped and the constructor escapes it again, so the copy points somewhere else. `usingJar` is never copied either. I still build the copy through the constructor, since that is the only way to get a new instance. Then I overwrite `path` and `usingJar` with the original's values, so whatever the constructor derives no longer matters. The copy still carries no plugin. I keep it that way and reword the doc comment. For resource lookup, the code builds a `URL` from `urlName` and returns it without checking that anything is there. Opening the stream once and closing it at once is the simplest existence check. A missing file or jar entry should then throw, and the surrounding catch probably turns that into a null return. I still need to confirm the catch covers `IOException` and not only `MalformedURLException`.

In the byte loading method, the stream from `fileUrl.openStream()` is never closed. I wrap the read loop in try/finally and close `is` there, so it is also released when reading fails. Tests should check three things. A cloned loader's `getPath()` should equal the original's, and it should load classes the same way for both jar and directory paths. A lookup for a missing resource should return null. Repeated class loads should not hold files open.